The CoordinatorLayout status-bar skin attribute, like the other custom skin attributes, still refers to the old SkinAttr field names for its id, value-type name and requested fetch type. It needs to match the renamed SkinAttr fields so the skin module builds and status-bar skinning keeps working.

Today CoordinatorLayoutStatusBarSkin sets `type` to 0 in its constructor. In `apply` it returns early unless the view is a CoordinatorLayout and `valueType` is "drawable" or "color". It then sets `fetchType` to "drawable" before building the ResFetchCall, so one callback handles both value types. Those three field names are being renamed across SkinAttr subclasses to `attrId`, `attrValueTypeName` and `attrValue`, and this class has to follow. I am doing a straight rename and leaving the early-return checks and the "drawable" request as they are, rather than reshaping the logic.

Other code still needs a look: the SkinAttr base class, and how ResFetchCall reads the requested type. I need to confirm it now reads `attrValue`, or a color attribute would come back as the wrong result type. Every other subclass needs the same rename, including ToolbarColorSkin, ViewTintSkin, the background skins, and any not yet touched. A test should apply a color-typed and a drawable-typed attribute to a CoordinatorLayout and check that both reach the callback as a Drawable. It should also check that any other value type, or a view that is not a CoordinatorLayout, is skipped.